Several home-screen test classes each carry their own private copy of the same small helpers: one logs in and fetches the home tab's MeActivity, another reads a TextView's text by id. The copies drift and clutter the tests. The tests should share one definition instead.

Right now MeJobsTest defines a private home() that calls loggedIn() and casts the "home" activity from the local activity manager to MeActivity. It also defines a static text(MeActivity, int) that reads a TextView's text. ChatStatusChangeJobsTest, MeTabletJobsTest, QuickInboxJobsTest, AboutJobsTest and QueuesTestBase repeat the text helper, some of them with a narrower parameter type. Some of these, and other tests, also inline the same lookup of the home activity. I'll put home() and text(Activity, int) on AppTestBase, which every test already extends. Typing the parameter as Activity lets one version serve the me, about and queue screens.

Then MeJobsTest only needs to drop its private copies and the imports they used, TextView and HUDm. Its test body keeps calling home() and text() unchanged, so the inherited versions resolve without edits. If a private copy of home() is left behind, it would not compile, since it weakens the access of the public one it overrides, so every copy has to go. The existing tests passing unchanged is the check.